The domain-layer `_Factory` classes, such as GetCategoriesAndCourses_Factory, implement an interface with the unclear name `d_2` from the `bh` package. Readers cannot tell what contract they fulfil. They should implement Dagger's standard factory type, so the code reads plainly and fits the dependency-injection library the project uses.

GetCategoriesAndCourses_Factory already takes its dependencies through `javax.inject.Provider` fields: the courses repository, network connectivity and a post-execution thread. It builds GetCategoriesAndCourses from them. The one odd part is its supertype, `bh.d_2<GetCategoriesAndCourses>`, whose name says nothing about its role. Judging by the shape of the class, `d_2` probably plays the part of Dagger's `dagger.internal.Factory`. So I want to point the import at `dagger.internal.Factory` and implement `Factory<GetCategoriesAndCourses>`. The fields and the comment stay as they are. I would not add a local wrapper interface, because that keeps an unclear name alive instead of using the library's own type.

The same substitution has to happen in every sibling factory: FileManager, NetworkConnectivity, UpdateTags, GetCreator(s), GetCourse, the settings factories and the rest. Otherwise the code mixes the two supertypes. I still need to check whether anything else references `bh.d_2`, and whether the type can go away afterwards. A compile of the module would confirm the contract matches. A simple test could check that `get()` returns a new GetCategoriesAndCourses built from the providers.